The procedures are cluttered with redundant float and int casts. Examples include `(float) 0` for fall distance, `(float)` wrapped around `getMaxHealth()`, which already returns a float, and `(int)` on integer literals. This makes the code harder to read and review. I want these casts removed wherever they change nothing, with damage, health and effect values left exactly as they are today.

In the Balrog action procedure, fall distance is zeroed with `(float) 0`. Both magic-attack self-damage calls compute a quarter of max health as `(float) ((entity instanceof LivingEntity _livEnt ? (float) _livEnt.getMaxHealth() : -1) * 0.25)`. `getMaxHealth()` already returns a float, so the inner cast does nothing. Assigning the int literal 0 to the float field `fallDistance` widens implicitly. The outer cast does matter. Multiplying by the double literal 0.25 promotes the expression to double, and `hurt` takes a float, so that cast stays. The spawn, protection and reinforcement procedures use the same idiom. Dropping the casts there is fine because a ternary of a float and the int -1 already yields a float. `MobEffectInstance` takes ints, so `(int) 2400` can become plain 2400.

I'm only removing casts and keeping the generated structure as it is. That includes the unreachable -1 fallback inside the instanceof checks. Rewriting those checks would be a behaviour-shaped change for another time. The edge case to check is each expression's type after a cast goes. Any product with a double literal must keep its float cast, or the call won't compile. A test should pin down that the Balrog self-damage is still 0.25 × max health, and that spawn health still equals the new max for each world level.